A backward selection (negative length) highlights one character too few: a selection from start 5 with length -3 shows only positions 3..4 instead of 2..4, and a one-character backward selection shows nothing. It should highlight exactly as many characters as a forward selection of the same size.

In `paint`, the highlighted range is inclusive. For a positive `mSelectionLength`, `backItStart` is `mSelectionStart` and `backItEnd` is `mSelectionStart + mSelectionLength - 1`, which is correct. For zero or negative lengths, `backItEnd` is `mSelectionStart - 1`. However, `backItStart` is `mSelectionStart + mSelectionLength + 1`, which is off by one. With length -3 from 5, that gives 3..4, only two characters. With length -1, start equals `mSelectionStart` and end is one less, so nothing is drawn at all. Even the comment documents the wrong 3..4 range.

I'll drop the `+ 1` so the start becomes `mSelectionStart + mSelectionLength`. Then -3 from 5 covers 2..4, and the comment should say 2..4. Length 0 still lands in the else branch with start `mSelectionStart` and end `mSelectionStart - 1`. Start is greater than end, so nothing is highlighted, which matches the comment. A test should check that a length of -N highlights exactly N characters ending at `mSelectionStart - 1`, including the -1 case, and that length 0 highlights nothing.